The city-page cards do not share one contract. Each names its "which data do I watch", "that data changed" and "must this bind redraw" hooks differently, so the page cannot drive them uniformly. The sun/moon card should follow the same contract as the other cards.

Today SunMoonCard reports bit 8 through getFlagMask. It reacts in onChanged only when that bit is set. Its onPartialUpdate forwards to onChanged. In bind it sets forceRefresh from shouldAnimate() and clears it afterwards. Other cards use getCardType, onStateChanged or shouldForceRefresh for the same roles. The holder base now declares getUpdateFlags, onUpdateFlags and isForceMode. The old names no longer override anything, so this card has to move to the new ones. "shouldAnimate" was a misleading name anyway, because the value only forces a redraw of unchanged day data. I rename rather than keep old names as aliases. Aliases would leave two dispatch paths, and the compiler would stop flagging cards that miss the contract.

The bit-8 check, the forceRefresh reset and the updateDisplay path stay as they are. Only the names change, including the comment that mentions the mask method. onPartialUpdate only forwards to onUpdateFlags, which matches the base default, so it could go. I keep it redirected for now. The remaining cards and any callers of the old names probably still need a look. A test should check that the card reports 8 and refreshes on bit 8 but not on other bits. It should also check that partial updates take the same path, and that forceRefresh is back to false after bind.